The shared state in App that drives the station alarm is named as if it were about logging in and searching. The names are loggedIn, searchText and selectedCity, with matching getters and setters. In practice these hold whether an alarm is on and the start and end station names it was set for. The misleading names have leaked into comments and tests and make the alarm logic hard to follow. This should be a pure rename with no change in behaviour.

Today App keeps three static fields: a boolean loggedIn and two strings, searchText and selectedCity, all starting false or empty, with resetState putting them back. TransferActivity sets searchText to the start name and selectedCity to the end name, either of which may be "my position", then sets loggedIn to true when an alarm is scheduled. clearAlarm sets it back to false. MoreActivity reads all three to enable the alarm row and show the start and end mark. Nothing about them concerns accounts or city selection, so the names mislead every reader. The Javadoc on resetState even says "logged out".

I'm renaming the fields and accessors to alarmOn, alarmStartName and alarmEndName, with isAlarmOn, setAlarmOn, getAlarmStartName, setAlarmEndName and so on. I'm not adding deprecated aliases next to the old names. The accessors are static members of the app's own class, so every caller can be updated at once, and keeping both would let the confusion persist. Defaults and the reset logic stay exactly as they are. Only the names and the resetState comment change.

The callers in MoreActivity, TransferActivity, AlarmWidgetTest and StartupTest need the same rename, including comments that talk about logging in or out. Other files probably use these accessors too, so I'll search for every old name before compiling. The existing tests should pass unchanged apart from the renames. They already check that cancelling the alarm leaves isAlarmOn false and resets the text to the no-alarm message, and that loading offline data clears the flag. That is the behaviour to keep.